CommonLanguageJson builds its lazy value through a shared numbered factory in another package, so nobody reading the class can tell what the value holds. I want the value computed in the class itself, as the set of comma-separated tags in bcp47Locale, still only on first read.

Today the constructor ends by handing this to LazyValueFactory with the index 15, wrapped in LazyKt.lazy. The only reason it is the last statement is that every field must be set before the factory sees the object. The real computation lives elsewhere, behind an opaque switch index. I want the class to say directly what lazyValue is: bcp47Locale split on commas and turned into a set, matching CmsCommonLanguageJson.bcp47Locales. I will keep LazyKt.lazy so nothing is computed until first read, but pass a lambda that reads bcp47Locale itself. That lets the app.download import go.

One edge case is a null bcp47Locale, which should give an empty set and not throw. Splitting is plain and case-sensitive, with no limit, and keeps any surrounding whitespace. An empty string probably yields a set holding one empty tag, which a test should pin down along with the null and multi-tag cases. I still need to check whether other callers use LazyValueFactory index 15.